When a runner dies again shortly after respawning, that second death is sometimes not counted. The runner keeps a life they should have lost and the round may not end. Every runner death should take a life, however soon it follows the last one.

Right now, when a runner dies during play, the death handler calls kosucuOldu. Judging by the missed second death, there is a guard that stops one death from being counted twice, and it probably keys on SAYILDI, a set of player UUIDs. An entry for the runner seems to stay in that set for a short time. If the runner respawns and dies again in that window, the second death looks like a duplicate and gets dropped. So a runner killed again right after respawning loses no life.

A new death event is a new death. I want to remove the runner's UUID from SAYILDI just before calling kosucuOldu, so the guard only catches duplicate processing of the same death. Shortening the window would still leave a gap. I still need to check whether any other path relies on that entry living longer. The test should kill a runner, respawn them, kill them again straight away, and expect elimination and a hunters win.